The snapshot class in OriginalMobileTapToDrop that records a menu entry's fields uses the terse field names `p0` and `p1`. These don't clearly match the accessors they mirror, `getParam0()` and `getParam1()`, which makes the comparison logic harder to read and check. Rename them so each field plainly matches its source. Behaviour must not change.

This nested class captures a menu entry's option, target, type, identifier, two params, item id, world view id and force-left-click flag. It stores them in final fields, filling each with a default when the entry is null. Its comparison method returns true only when the other entry is the same reference and, if non-null, every captured field still equals the entry's current getter value. The fields `option`, `target` and `type` line up with their getters, but `p0` and `p1` are abbreviated, as are `id`, `item`, `world` and `force`. A reader checking that `p0 == other.getParam0()` compares the right things has to translate the name first. Renaming them to `param0` and `param1` makes each field name match its getter.

This is a pure rename, and three places must change together: the field declarations, the constructor assignments and the equality expression. I should search the rest of the file for any other reads of `p0` or `p1` before compiling. The null defaults of 0 and the reference-identity check stay exactly as they are. Existing behaviour tests should pass unchanged, and a successful compile confirms no reference was missed.